The skill journey list draws wrong visuals at group ends. The second-to-last row never sees that the row after it begins a new group, because the last row is skipped when deciding whether a row ends its group. A single-row list still shows bottom connector dots. Recycled locked rows can also keep a glow animation or a completed tick from an earlier skill. Each row's connectors, glow and tick should match only its own skill and position.

The adapter decides isLastOfGroup by checking whether the next row's skill state compares at or above GoalState.UNLOCKED. It does this only when nexIndex < items.size() - 1. That bound is off by one: the next row is only read when it is not the final row of the list, so the penultimate row always falls back to false. I'll widen the check to nexIndex < items.size(). That still keeps the last row from reading past the end of the list. The old comment described the narrower check, so it has to change too.

The dots have a related problem. Visibility is set only inside the isFirst branch and the branches after it. With one row, isFirst wins, the top dots are hidden, and the bottom dots stay visible even though that row is also the last. I'll set both views' visibility first from isFirst and isLast, and leave the existing colour logic in place. The isFirst branch also hides the top dots, which is redundant but harmless. The comment should now say a single row hides both sets of dots.

Because views are recycled, the locked branch has to undo state that the unlocked branch may have set. It should stop the skillGlow animation and set skillCompletedTick to INVISIBLE. I should confirm that stopAnimation is safe to call when no animation is running.

Tests should cover these cases:
- A two-item list where the second item is unlocked: position 0 is marked last of group.
- A single-item list: both dot views are invisible.
- A recycled holder bound to a locked skill: no tick is shown and no animation is left running.